The topic opinion chat screen pulls its event bus, network check, loading dialog, message-type enum and click filter from packages that do not match the ones the rest of the home screens use. Its subscriber annotation is a non-standard one. Login-update events posted elsewhere may therefore never reach this screen, because sender and receiver can end up holding different MessageType classes. I want this activity aligned with the shared modules the other screens are moving to, so that login-state refreshes rebind its comment list reliably.

Right now the activity imports EventBusManager and the EventSubscribe annotation from messaging.bus.core. It imports NetworkUtils from a platform.base path, DialogUtils from appkit.widget.base.dialog, MessageType from appkit.feature.main, and ClickFilter from appkit.feature.main.util. onEventGoToArticleChat compares the incoming MessageType against MESSAGELOGINUPDATE and rebinds commentAdapter. That only works if the poster and this subscriber agree on the enum class and on the annotation the bus scans for. Sibling screens such as the bind-country activity, the history fragment and the login fragments are being switched to events.bus.core.EventBusManager, greenrobot's Subscribe, and common.app.core.MessageType. If this one file lags behind, a post of common.app.core.MessageType.MESSAGELOGINUPDATE would probably not match its handler's parameter type, and a login change would silently leave stale rows.

I'll make the imports match the shared set: events.bus.core.EventBusManager, org.greenrobot.eventbus.Subscribe (ThreadMode is already greenrobot's), toolkit.android.common.util.network.NetworkUtils, app.widget.dialog.loading.DialogUtils, common.app.core.MessageType and app.common.core.util.ClickFilter. I'll also replace @EventSubscribe with @Subscribe, keeping threadMode MAIN. I'd rather align with the common modules than keep a local copy of the enum, because a second enum is exactly what splits delivery. The handler body stays as it is.

Several things still need a check. The new MessageType must still define MESSAGELOGINUPDATE, and the relocated DialogUtils, NetworkUtils and ClickFilter must expose the same methods this class calls. Register and unregister should go through the same bus instance that the posters use. A test should post MessageType.MESSAGELOGINUPDATE through EventBusManager.getDefault() while the activity is registered and assert that the adapter rebinds. It should also confirm that nothing happens when commentAdapter is null.